On the group counter scan screen, opened for a single (non-group) branch, a user who picks a branch, types an item code and taps GO on the first visit does not reach the product ROL fix screen. Rotating the device also brings the screen back in group-branch mode, so the product panel's state changes. A typed item code should open the ROL fix for the chosen branch, and the layout should survive recreation unchanged.

In GroupCounterScan.onCreate, the GO button's click listener and the branch spinner's selection listener are registered inside a conditional block that closes only after them. On paths that skip that block, GO has no listener and tapping it does nothing. I will close the block before the btnGO registration so both listeners are always attached. This is better than copying the registrations into each branch. On recreation, isGroupBranch is read from savedInstanceState via getSerializable("ISGroupBranch"), which is probably never written, so it falls back to "Y". The intent still carries the extra, so reading getIntent().getStringExtra there returns the right value with no need to save state. The branch loader also clears and refills modelArrayList off the UI thread while the spinner adapter is bound to it. I will collect the rows into a local list and swap them into modelArrayList inside runOnUiThread, then call notifyDataSetChanged. Because GO can now fire before any branch is chosen, GetItemCodeDet should show a "Please select a branch" toast and stop when selected_brancode is empty.

The test starts the screen with ISGroupBranch "N" and answers Brn_GetBranch and GB_GETITM_NEW. It picks the first branch, types ITM1 and clicks GO. It then asserts three things: the next intent targets ProductRolFix, GB_GETITM_NEW receives brncode "14", and after scan.recreate() llProduct is still GONE.